The publish screen decides whether to offer Facebook, Instagram, YouTube and Twitter from a local settings object. Those toggles have moved to the app's shared, remotely controlled feature-flag source, so the screen no longer follows what the flags actually say. It should read the four publish-channel switches from that source. A channel appears only when its flag is explicitly on, and an unknown or unset value counts as off. Clipboard, download and generic share stay always available. The screen should also build against the current SDK initializer and view-lookup APIs.

When setting up its channels, the activity builds a `ShareUser` from the cached user and a `Video` from the intent args and then checks `settings.flags.sharing.facebookEnabled`, `instagramEnabled`, `youtubeEnabled` and `twitterEnabled`, one at a time. Each true flag adds its channel. Clipboard, download and generic share are added afterwards whatever the flags say. The flags are plain booleans on a settings object, so they probably reflect a local default and not the remotely managed values the product team now toggles.

The remotely managed switches sit in the feature-flag container under a `publish` group, as `publishFacebookEnabled`, `publishInstagramEnabled`, `publishYoutubeEnabled` and `publishTwitterEnabled`. Each one exposes a `value` that can be null before the flag is known. I'll create `FeatureFlags()` once, keep its `publish` group in a local, and test each value with `== true`. That makes null and false behave the same, which is the conservative choice: no external channel appears until its flag is positively on. I don't want `!= false` or a non-null assertion here. The first would show channels before configuration arrives, and the second would crash while the value is still null. I still need to check whether `FeatureFlags()` is cheap to construct or should be injected like `RemoteConfigProvider`. For now I build it directly and only once, so the four reads see one consistent instance.

The same pass catches up with two API shifts elsewhere in the project. The SDK initializer's entry point is now `init2(application)` in place of `initialize(application)`, so the call in setup changes to match. I should check whether `init2` does the same work and whether it expects to be called only once per process, since this activity calls it on every creation. The view lookups also need a non-null assertion everywhere. Probably the activity's `findViewById` now comes through as nullable. I'll add `!!` to each lookup rather than rework the screen with view binding, because the change is meant to be mechanical. That includes the `referencedIds` mapping over the player-controls group, the inner `findViewById<View>(it)` on the root, the Picasso `into` target, and the lookups inside flow lambdas and in `onBackPressed` and `setEditMode`.

The assertions keep today's behaviour. Every id is in the inflated layout, and before this a missing view would have failed on first use anyway. Most of the flow lambdas look views up again on each emission rather than capturing them. That still works after `!!`, since they run while the activity is alive and the layout stays the same. The one lookup that could plausibly return null is the inner search for each `referencedIds` entry under the root. I should confirm that every id in `grpPlayerControls` is a descendant of the root, or the assertion will throw during setup.

Nothing else in the setup moves. The 9:16 handling, dimension ratio, player preparation, seek-bar math and fullscreen margin logic are all unchanged. The old `settings.flags.sharing` fields may now be unused, and I'll need to check that before anyone removes them.

A test should cover the channel list for each flag state: a null value, false and true for each of the four flags. The assertions are that only true values add their channel and that clipboard, download and generic share are always present. A smoke launch of the activity then confirms that the non-null lookups and the `init2` call don't throw during setup.